The note save and edit actions build their Firestore field maps through unclear helpers, the T3.f pair type and the y.a0 map builder from package U3. A reader of either action cannot tell what these do without chasing them elsewhere. I want both actions to build their maps with the standard Kotlin pair and hash-map building blocks, so the code explains itself. The fields written, their values and the way nulls are stored must not change.

SaveNoteAction.invokeSuspend fills an array of seven T3.f pairs: titulo, contenido, importante (boxed as a Boolean), dia, fecha, hora and email. It hands that array to y.a0 to get a HashMap, which then goes to Firestore. The formatter results go in as returned. The email goes through String.valueOf, so a null email is stored as the text "null". EditNoteAction follows the same pattern with six pairs and no email, and it wraps each formatter result in String.valueOf. The only problem is readability. T3.f and y.a0 tell a reader nothing, and the code around them already uses kotlin.Unit, Continuation and Function2 from the standard library.

I will switch to kotlin.Pair and MapsKt.hashMapOf. T3.f appears to be a key/value pair and y.a0 appears to turn a pair array into a HashMap, since its result is assigned to HashMap, so hashMapOf over a Pair array should be the matching call. That is an inference, and I still need to check that y.a0 builds a real HashMap with the same overwrite behaviour and no extra entries. I am touching only the types and the builder. The array sizes, keys and values stay as they are, including the gap where save skips String.valueOf on the formatter results and edit applies it. Changing that would alter the data stored, and it is outside this task.

EditNoteAction needs the same change so the two actions stay consistent. Other actions, such as delete, should be checked for T3.f or y.a0 as well. A test should pin down the map each action writes: the exact key sets (seven with email for save, six for edit), a null email stored as "null", and a null formatter result stored as null on save and as "null" on edit.